The test host can only press views by id through performClick, which skips the real touch path. A test cannot check what a learner's finger would actually hit: overlapping views, touch interception by parents, or a view that is shown but not the one on top at that spot. We want tests to tap a visible piece of text, or a given view, the way a real finger does.

Today AppHost.click(id) looks up a view by id, calls performClick on it and then idles the looper. That fires the click listener no matter whether the view is on screen, covered by something else, or has a parent that would steal the touch. So a test can pass while a real tap does nothing. What I want instead is to build a real down and up MotionEvent at the center of the target, worked out from getLocationInWindow plus half the width and height. I dispatch it to the target's root view so the normal hit-testing picks the receiver, and then idle as click does. Tests mostly know the words on screen rather than ids, so the target can come from its text.

I'll walk the tree from the current window's decor view, skip anything not isShown, and take the first TextView whose text matches exactly. If nothing matches, I fail with the visible text so the error is easy to read. Callers can pass a root to narrow the search, for example a dialog's window, or pass target directly. A test should pin down that a covered or intercepting view does not get the tap, and that tapping shown text fires its listener.